When one member opens video toward another and that viewer never answers, the video connection just stays dead, with no retry. A viewer whose connection to a member's video fails to come up should be opened again automatically, so that members reliably see each other's video in a meeting.

Right now openVideo only asks rtcClientManage to build a client for otheruserId and start the peer connection. Nothing records that we are waiting on that viewer. onIceConnected only logs, so nothing marks the video as working either. Whatever retry logic videoRecList is meant to drive never learns about these attempts. I'll record the viewer through addVideoRecList, which stores it with videoOk false, and start the video timer in openVideo before the connection starts. In onIceConnected I'll call what is probably the existing videoConnected(otherId) helper to clear the pending entry. Reusing these paths is simpler than adding a separate retry mechanism in rtcClientManage.

The list is then touched from several threads. The timer thread probably walks it while openVideo adds to it and the ICE callback updates it. A plain ArrayList could throw ConcurrentModificationException there, so I'll make it a CopyOnWriteArrayList. A test should check that a viewer who never reaches ICE connected gets opened again, and that one who does connect is left alone.